The ObjectDialog setup code has accumulated needless noise. It asks for the layout inflater with a raw service-name string literal. It also casts views to LinearLayout only to toggle visibility or set layout params, and stores a one-off local for the contacts area. This is part of a broader readability cleanup across the app. The dialog's behavior should stay exactly as it is, with the code made clearer and less brittle.

Today ObjectDialog calls context.getSystemService("layout_inflater") with a hand-typed string. The framework constant Context.LAYOUT_INFLATER_SERVICE names the same service without the risk of a typo. I'll switch to the constant. In the contacts branch, the code fetches dialog_contacts once to make it visible, then fetches it again into a LinearLayout local just to call setLayoutParams. It also casts abcd to LinearLayout just to call setVisibility(View.GONE). The same cast on abcd appears in the type == 4 web view branch.

Both setVisibility and setLayoutParams live on View, so the casts add nothing except a ClassCastException if the layout ever swaps those containers for another ViewGroup. I could keep one typed local and reuse it for both the visibility and params calls. Calling findViewById directly on the returned View is shorter, though, and matches how the neighbouring line already shows the contact area. The LinearLayout import may become unused in this file, so I still need to check whether anything else here uses it. There's no behavioral change, so a test only needs to confirm that the contacts dialog still shows the sized contact area with abcd hidden, and that the web view dialog still hides abcd.